Some model classes in the form package still import DocumentPage from com.misalia.app.api.model.core and Style from com.misalia.basis.domain.value. Those types now live in the api entity package and in com.misalia.basis.entity.core, so these imports no longer resolve. They should point at the new locations so the module compiles again.

This form-model class imports DocumentPage from com.misalia.app.api.model.core and Style from com.misalia.basis.domain.value. Elsewhere in the codebase, DocumentPage now comes from com.misalia.app.api.model.entity and Style from com.misalia.basis.entity.core. The old paths are stale, and the import block is the only thing keeping this class from compiling. I only repoint those two imports. The class body should need no edits, since it uses the simple names DocumentPage and Style. The other imports stay as they are, including LabelText and Ref from com.misalia.basis.domain.value and the collection types.

One thing to be careful about: in com.misalia.app.model, Ref moves to com.misalia.basis.entity.core, while in the form package Ref stays in com.misalia.basis.domain.value. I leave Ref here as it is and trust that this is right for this package. The sibling form classes need the same change, and some also move ParticipantId and RouteNode. There's no behaviour change to test. A clean compile of the module, plus the existing tests that use these form models, is the check.